The payment screen misbehaves in several ways. Its close, cancel and pay buttons are not reliably wired to the views the screen actually uses, so tapping them may do nothing. Cancelling a single card payment sends a fixed order number instead of the current order's, so the wrong order can be referenced. In cancel mode the title still reads like a payment screen. After a split-payment card item finishes, a stale cash amount lingers. And a failed lookup of the card info for cancellation does not show the "lookup failed" message and close the screen. All of these should be fixed.

The click handlers on this activity are bound with `@OnClick` to `txt_title_close`, `txt_cancel`, `txt_close` and `txt_single_ok`. The rest of the class already works with `txt_single_billing`, since it calls `setText("결제 취소")` on it in cancel mode. So these bindings probably point at ids that no longer match the single and division layouts. I'll rebind close to `img_single_close`, `txt_single_cancel` and `img_division_close`, and the pay action to `txt_single_billing`. I still need to check the XML to confirm those ids exist in the inflated layout. Otherwise the binding library will fail when it resolves them.

In `onClickbilling`, the `TYPE_SINGLE_CANCEL` branch calls `cancel(1L, ...)`. That literal order number is wrong for every real call. The other cancel fields already come from the single `CallSettlement`, so the serial should come from the call the screen was opened for, `mCall.getCallSn()`. The serial probably ends up as the order number handed to the VAN app on cancel, so the fix matters end to end. In the same cancel setup, where the layout switches to the single pay view, I'll set `txt_single_title` to "카드 결제 취소" so the header matches the button.

In the split-payment result handling, when a card item finishes I mark it `TYPE_END` and add its amount to `payableCharge`, then redraw with `setDivisionLayout()`. `cashCharge` is never cleared there, so a cash value entered earlier carries into the redraw. I'll reset it to 0 before the redraw. I should check that nothing else expects the cash amount to persist across a finished card item.

`onFail` currently treats `GETCALLPREVCARD` and `PUTREVERTCOMPLETECARDORDER` as lookup failures: it shows a toast and calls `delayFinish()`. The revert is not a lookup, while `GETCALLPRECARDCANCEL`, which fetches the data needed to cancel, is one. I'll swap the second proto so the lookup failure closes the screen, and the revert failure falls to the else branch. Tests should check that each button triggers its handler, that the cancel request carries the call's serial, that `cashCharge` is 0 after a finished card item, and that `GETCALLPRECARDCANCEL` failure toasts and finishes.